The message class that holds one chip line on a content card is named ItemList2. The name says nothing about what the class is for. It is easy to confuse with ItemList, which is a different message, and with every other "list" in the code base. Anyone reading the browse result consumer, the recommendation and item message converters, or the chip holders has to trace usages to learn that it is the data behind a single card chip. Please give it a descriptive name and update every place that builds, casts or binds it. Behaviour must stay exactly the same.

Today the browse result consumer builds the secondary lines of a catalog entry by asking ItemList2.defaultInstance for a builder (l()). The podcast cases fill that builder with a StyledText, sometimes a joined " • " string and sometimes the podcast network. The track, album, playlist, channel and fallback album cases fill it with DetailText.fromEntries over the artists and explicit flag. The builder, or in case 3 the built message cast to ItemList2, is then attached to catalogBuilder. Elsewhere, ItemMessageConverter and RecommendationConverter build the same type. ItemHolder, SingleTextHolder and TextPairHolder take it in bindItem. The test in CardJobsTest puts it into Catalog.names. So in every use it is one chip on a content card, a small list of StyledText items.

What is wrong is only the name. ItemList2 sits next to an unrelated ItemList, which RecommendationConverter uses in the same method. A reader can easily take one for the other. I want the name to state the role, so ContentCardChip: it is what the chip holders render, and the ItemHolder doc comment already talks about chips.

I could leave the type alone and only add comments, or rename local variables like lineBuilder. That would not fix the confusion at the call sites that reference the class. A real rename is mechanical: the class, its static defaultInstance, the registerDefaultInstance call, the private constructor, the newInstance case and the parser lock all switch to the new name. Field names and the message info stay as they are, with items still a ProtobufList of StyledText. The builder type ifb is unchanged too, so I leave it. Its name is unclear, but renaming it is a separate job.

In this file the work is replacing each ItemList2.defaultInstance.l() with the new type and fixing the single cast in case 3. Nothing about control flow changes. The empty-parts check in case 1 stays. So does the unconditional join in case 3, which has no presence check, and so do the isEmpty guards on artists in the playlist, channel and album cases. I need to watch for stray references: the other converters, the holder hierarchy and its doc comment, and the test. There are probably more files I have not checked, such as the adapter that picks a holder by item count. A compile should catch anything missed, but anything that looks the class up by name as a string would not be caught, so I'll grep for the old name in strings and resources.

One subtle point is that protobuf-lite registration is keyed by the Class object. Renaming is harmless as long as every reference moves together. The wire format is unaffected because field numbers and the message info object array are untouched.

For tests, the existing CardJobsTest case about a pooled text pair should keep passing with only the type swapped. After a holder bound with "HD"/"5.1" is recycled and rebound with "4K" and an empty second text, text_end must be GONE. That shows binding and pooling behave as before. I would also like a test that runs a podcast episode through the consumer and checks that the catalog's names contain one chip whose StyledText payload is the two details joined by " • ". That would prove the builder output is identical after the rename.